Every test class, this video-list activity test among them, keeps its own copy of the helper that idles the main looper while waiting for background work. The copies give up after different times (about 5 s or 10 s), which is too short on a busy machine, so tests fail spuriously. One shared wait with a longer ceiling is wanted.

Today VideoOf56ActivityTest has a private static waitFor that polls the Callable up to 250 times. Each pass sleeps 20 ms and idles the main Looper, and at the end it asserts the Callable is true. So it waits roughly 5 s at most. The same body is copied into many other test classes. Some copies allow 500 iterations, and two also carry a waitForToast. Under load the app's real background threads can take longer than that before they post results, and the assertion fails even though nothing is wrong.

Raising the number in each copy would leave the duplication in place and invite drift again. Instead I'll put one public waitFor (and waitForToast) in a small shared class in the client package, with a 30 s ceiling. Then I'll delete this copy and statically import the shared one here. The call sites keep the same signature. Every other test class with a copy needs the same edit, and any imports left unused (assertTrue, Looper, Callable, ShadowToast) probably need a look.